Device settings screens recognise the camera's "set command result" acknowledgement by comparing the IO-control message type against a bare literal 1. Readers cannot tell what that number means, and it is easy to mistype. These checks should name the protocol message type instead, with behaviour unchanged.

In CarParkingSettingsActivity's IO-control callback, the branch that handles an acknowledgement tests `sess == 1`. The inline comment has to explain that session 1 carries the command being answered and a result where 0 means success. That branch then reads the command with CameraHelper.getSetCommand. The same magic 1 sits in many other settings activities: HumanoidActivity, DoubleLightActivity, NetworkSettingsActivity, CruiseActivity and others. NetworkDataShowSwitchActivity also compares against 32805 for the feature response.

AVIOCTRLDEFs already collects IO-control type constants, so I'll use its IOTYPE_USER_SET_RESULT rather than add a private constant to each activity. That gives every screen one shared name for the protocol value. The replacement only works if the constant equals 1; I need to confirm that in AVIOCTRLDEFs, along with IOTYPE_USEREX_IPCAM_GET_FEATURE_RESP for 32805. If that holds, behaviour stays identical. The import goes into each file that lacks it, and one use in a `case` label means the constant must be a compile-time constant. A test only needs to pin down that a message of type 1 still reaches the acknowledgement branch.